Several web test classes each carry their own private helper that performs a mock request and parses the response body as JSON. PetitionTest, TriggerTest and ProjectTest call it `answer`, while LogJobTest and CronJobTest call it `json`. Each builds a fresh Jackson `ObjectMapper` for this. The copies are identical in effect but named differently, and every new test class has to repeat them. The goal is a single shared way, on the common web test base, to get a JSON reply from a request. Each test class should lose its copy while keeping exactly what it asserts today.

Today each of these web test classes extends `WebTestBase` and defines a private method that runs a `MockHttpServletRequestBuilder` through `mvc.perform`, reads the response with `getContentAsString`, and hands the string to `new ObjectMapper().readTree`. In PetitionTest and ProjectTest that method is `answer` and goes through the class's own `body` helper. In TriggerTest it inlines the perform call. LogJobTest and CronJobTest have the same logic under the name `json`. Nothing differs between them except the name and where the string comes from, so this is pure duplication.

The need is to stop copying this into every subclass. The tests already share `mvc` and `session` through the base class, so the natural home for the JSON helper is that base. I'll give it the name `json` and the same signature the log and cron tests already use: it takes a request builder, returns a `JsonNode`, and throws `Exception`. That leaves those two classes with nothing to rename, only a method to delete. The alternative of keeping `answer` would mean touching more call sites for a less descriptive name.

Putting `json` on `WebTestBase` (probably protected) forces removing every private `json` copy, not just tidying some. A subclass cannot redeclare an inherited method with the same signature under weaker access, so any remaining private `json` would stop compiling. The private `answer` methods could technically stay, but leaving them would defeat the point. So in PetitionTest, TriggerTest, ProjectTest, LogJobTest and CronJobTest I remove the helper and the now-unused `ObjectMapper` import. Every `answer(...)` call becomes `json(...)`.

The replacement must behave the same. The base helper has to perform the request and parse the full response string, just as the old copies did, without adding status checks. Several assertions depend on reading error-shaped replies rather than failing early. One example is the `code` of "SUPP-0002" from TriggerTest's `ajaxDelete`, and another is the `success` flags tested with `saved.toString()` as the message.

Some things stay per class on purpose. PetitionTest and ProjectTest keep their private `body` helper, because several endpoints answer plain text such as "true", "false", "editable" or "notExists" and are compared as strings, not parsed. `MockHttpServletRequestBuilder` is still needed in PetitionTest, since `saveDraft` builds its form in a local variable and `relation` is one too. In the other classes I still need to check whether the builder import is used once the helper is gone, and drop it if not. Other test classes outside these five may carry a similar private helper and should probably be looked at as well.

No new test is needed. The existing tests cover the change, and their assertions should stay word for word, with only the helper call renamed. What they pin down is that JSON replies are still parsed identically. That includes top-level arrays, such as `getEnabledAttrsByPetitionTypeId` with its `size()` of 1, and nested `data`, `rows` and `body` nodes. The `factoryReset` call in PetitionTest's `finally` block must still run and parse its reply. If all five suites compile and pass with unchanged expectations, the shared helper matches the old copies.